Replacing an order's stored items is not atomic. If the insert fails or is interrupted after the delete runs, the order loses all its items in the local database. The replace should either fully succeed or leave the old items in place.

Right now saveDB in OrderItemRepository stamps each item with the orderID. It then calls dao.deleteByOrderID and dao.insertAll as two separate statements inside Completable.fromAction. Each DAO call probably commits on its own, so the two are not tied together. If insertAll throws, for example on a constraint problem, the delete has already been committed and the order is left with no items. A reader querying between the two calls could also see an empty list. The same pattern shows up in OrderMessageRepository.syncFromApi, so I'll fix both the same way.

I'll keep a reference to the AppDb instance and wrap the delete and insert in db.runInTransaction. That keeps the existing DAO methods untouched. A @Transaction DAO method would also work, but it means adding DAO code in two places, and runInTransaction is enough here. The orderID assignment can stay outside the transaction since it only touches the in-memory objects. A test should make insertAll fail and then check that the previous items are still stored. It should also check that a normal save replaces the old items with exactly the new ones.